ItemPredicates still relies on the j$ desugaring helpers for its predicate type and for streaming a chapter's actions. The wanted outcome is standard java.util.function.Predicate and plain Collection.stream() calls, in line with the rest of the codebase, with matching behaviour unchanged.

ItemPredicates implements j$.util.function.Predicate and, in the chapter branch, checks whether any action has content type "certificate" by calling Collection$_EL.stream on getActions() and then anyMatch(IS_CERTIFICATE_CONTENT). That helper is only a static wrapper for streaming a collection. The same swap to java.util.function.Predicate and plain stream() is happening in FilterPredicate, ChapterActionCounter and CourseProgressViewModel. If ItemPredicates stayed on the j$ interface, its constants would no longer fit call sites that now expect the standard Predicate. An example is IS_CERTIFICATE_CONTENT being passed to anyMatch on a standard stream.

So I switch the import and call getActions().stream() directly. The semantics stay the same: anyMatch on an empty action list still gives false, and the other branches, such as the literal-first "certificate".equals, keep their null handling. I still need to check that every other use of these constants takes the standard Predicate. A test should pin that a chapter with one certificate action matches and one with none does not.